The presenters expose a method called isGpsEnabled that actually checks whether location permission is granted. This misleads anyone reading the warning logic in the SOS location and demo screens. The name and the local variables should say what is really checked, while behaviour stays the same.

In DemoSosLocationFragment, updatePermissionWarning calls presenter.isGpsEnabled() and stores the result in gpsAvailable. It shows the warning unless that value and isLocationEnabled() are both true. When gpsAvailable is false, the text uses ALERT_LOCATION_NOT_AVAILABLE_TITLE. In the presenters, isGpsEnabled simply returns service.hasLocationPermission(), so "GPS" is wrong: GPS could be on while permission is missing, or the reverse. The doc comment repeats the same mistake. Renaming the method to hasLocationPermission in every presenter is better than papering over it with comments, because the name appears in many places and each one reads wrong.

Here I rename the local variable to permissionGranted and fix the comment so it says the permission message takes priority. The visibility and text conditions keep exactly the same logic. Other callers need the same rename: DemoSosModeFragment, LocationPermissionDisclaimerFragment's logging, isReady and hasLocationOrPermission in SosLocationPresenter, and SosDemoPresenter, where hasLocationOrGps also becomes hasLocationOrPermission. Callers of that method in files I haven't checked still need a look. A test should confirm the warning still hides only when both checks pass, and that the location title appears when permission is missing.